Several Robolectric test classes each carry their own copy of the same plumbing: opening a screen through its full lifecycle, tearing every open screen down after the test, and loading the service-type table that MainActivity keeps. The copies have drifted. The cars tests, for instance, destroy screens without finishing them and never clear their list. I want one shared, consistent way for every test class built on the common test base to open screens, leave them, and have them closed cleanly at the end of each test.

Right now OrdersTest and WalletTest each keep a private started list, a private launch that builds, records and sets up an activity, an @After closeScreens that finishes and destroys them in reverse and then idles the main looper, and a private servicesLoaded that calls /findServiceTypeList for 北京市 and fills BaseApplication.findListJson. CarsTest has its own opened list and an @After closeAll that pauses, stops and destroys, then idles the main looper, without finishing and without clearing the list. That difference matters: the comments say finishing is what stops view state from being kept on the shared fragment instances, and an undrained main looper can leave an EventBus main-thread post stuck.

I will move all of this into AppTest. It gets a protected opened list, launch with an optional intent so RentalTest and SharingTest (via CarsTest.open) and the others share one path, leave for a screen that is exited for good, and a single @After closeScreens that finishes, destroys, clears and idles. servicesLoaded moves up too, calling ask directly because the q helper belongs to the subclasses. The list stays protected so CarsTest.ctl can still look controllers up, and gone becomes a call to leave.

Each subclass has to drop its own list, launch, teardown and servicesLoaded, or they will clash with the base versions. WalletTest's teardown also cleared sticky EventBus events, so a coupon pick left for a payment screen does not leak into later tests; the base teardown does not, so that still needs a look in WalletTest. The tests should then show that the screens close cleanly between tests in every class.